The quiz screens still get their saved-answer storage from the core data sources package. The quiz module should use its own RxJava (v2) helper for saved responses so that quiz code no longer depends on the old core helper. This file has to follow that move.

This file imports QuizQuestionResponseDatabaseHelper from org.dalsabex.android.core.data.sources.quiz, alongside FlexExamSubmitInteractor and FlexExamSubmitEventTracker. The replacement helper now lives in org.dalsabex.android.quiz.database. It is a Kotlin class with a @JvmOverloads constructor that defaults to the application context, and its reads return io.reactivex Observables on the io scheduler. FlexExamSubmitInteractor already switches to that helper, and it wraps the network client's submitExam with RxJavaInterop.toV2Observable. Here the only edit needed is to point the import at the new package. The type name stays the same, so if the call sites match the new helper's methods (getAllAnswersForItem and removeByItemId), nothing else in the file should have to change.

I still need to check how this file calls the helper. It may pass a context or use methods the new class doesn't have, or it may rely on the old helper's Observable type; if the old helper returned RxJava 1 types, chained operators would now be v2. If the old core helper is deleted later, the compiler will flag any stale imports. A test should check that stored answers for an item come back keyed by question id, and that the map is empty when nothing is stored.